The auth/settings sheet hands its tap handlers around as an unclear single-method action type rather than Kotlin's standard no-argument function type. The "本条消息 / 整个会话 / 选择轮次" rows and the "模型选择" and "推理强度" detail cards cast their handlers to that type. Any handler that is only a plain Kotlin Function0 then fails with a cast error when the sheet is drawn. I want every no-argument tap handler in these screens typed as Kotlin's Function0, so that ordinary lambdas work everywhere and the action types agree across the UI.

Right now the composable body in AuthContentLambda casts source, other and colors to c3.a_2 before passing each to CameraUtils.titledTextRow. It does the same to the remembered onTap and onTap1 before calling CameraUtils.ItemDetailCard for the model and effort cards. The comment above those rows already says the casts are load-bearing: each value must be a c3.a_2 at that point. That works only if every producer of these handlers implements c3.a_2. Several action classes, such as ResetStateAction and ActionDispatcher, implement Function0 and keep an a() method that forwards to invoke(). The codebase is therefore half on one type and half on the other, and any handler built only as a Function0 breaks here.

Adding more bridge a() methods to each Function0 class would keep the split alive, so I'd rather not. The cleaner route is to standardise on kotlin.jvm.functions.Function0 as the single action type. I'll change the casts here to Function0 and update the comment to name the new type. This can't be done in one file, though. The parameter types of CameraUtils.titledTextRow and ItemDetailCard have to accept Function0. The same goes for fields and constructors that hold these actions: ContentLambda3.$onAction, PasswordLoginContent.onForgot, SwitchableSurface.onClick and PlanContentWrapper.content. The casts in ComposeLambda need the same switch. EmptyUnitAction should implement Function0 directly and override invoke() instead of a().

The main edge case is the reverse problem. Any class that still implements only c3.a_2 and flows into one of these call sites would now fail the Function0 cast. I need to check every producer of these handlers, including the remembered lambdas stored through c.l0, before I trust the change. The bridge a() methods on ResetStateAction and ActionDispatcher can probably stay for now, since other callers may still use that name. I'll only fix their doc comments.

A test should render this sheet and tap each of the three titled rows and both detail cards. It should confirm that the supplied handler runs once and that no cast error is thrown. It should also check that EmptyUnitAction.INSTANCE.invoke() returns kotlin.Unit.INSTANCE.